Paging on the Discover groups list is unreliable. Reaching the last row to load the next page first fires a stray search for an empty string and resets paging. When a later page has no rows after filtering, the rows already shown are hidden and replaced by the "no data" view. Scrolling to the end of search results pages away and clears the search. The university filter also misses groups when the stored university name has trailing spaces. Discover should load pages cleanly and keep earlier rows, and search results should stay put.

Right now `getAllGroups` always calls `edtSearchText.setText("")` before building its request. Setting the text fires the TextWatcher, and outside tab "1" that sends a search request for an empty string ahead of the real page request. The search branch of the watcher resets `pageCount`, but the Discover paging uses `usersPageCount`, which the scroll listener in the all-groups adapter increments. So the counter that matters for Discover is never reset by a search. The empty-result branch of the response handler also runs for any page, so an empty page 2 hides `pullToRefresh_peoples` and shows `no_case_found11`.

I'll clear the box in `getAllGroups` only when it holds text, so a normal page load no longer triggers the watcher. The watcher's search branch will reset `usersPageCount` to 1, because a search result is a fresh first page of Discover. The request itself still uses `pageCount`, and I'm leaving that alone. Once `usersPageCount` reflects where Discover really is, the empty branch can be limited to `usersPageCount == 1`, and an empty later page then leaves the list as it is. I'd rather not drop the `setText` call altogether. Tapping into Discover with text still in the box should probably still clear it.

Paging during a search is a separate trap. The scroll listener calls `getAllGroups`, which would now clear a non-empty box, fire the watcher and throw the search away. Search results come back as one page, so the listener should simply return when the box has text. Two smaller fixes belong in the same place. The university match compares against `GlobalData.univsersityName.toUpperCase().toString()`, which does nothing useful. Trimming there lets a name stored with trailing spaces still match. The success log line reads `objMyGroupResponseInfo` inside the all-groups handler. That is the wrong response, and it may well be null on this path, so it should log `objAllGroupResponseInfo`.

A test should seed more groups than one page holds and open Discover. It should check that the first page arrives, then scroll to the last row and check that the next page is appended below it with the "reached end of page" toast. It should also check that no extra empty-string search goes out. It is worth pinning that searching and then scrolling to the end keeps the search results, and that a university filter matches despite surrounding whitespace.